Reports built on the CRUD data source have two problems. Their totals come back empty, so counts like $COUNT{*} do not work. Parameters written in a query line, such as ":size", are also not filled from the report parameters. Both should work, including against a remote CRUD service.

In CRUDData, total() just returns null, so any summary over a CRUD query is lost. fillParams matches placeholders with the pattern and looks each match up in params using the whole match. That match includes the leading marker character, so a lookup for ":size" never finds the "size" entry. The placeholder is then left in the text as it is.

For totals, I won't write CRUD-specific counting. I'll query every row, from page 1 with Integer.MAX_VALUE as the page size, cast the result to a List, and hand it to getTotal from AbstractDataProcessor. The XML, JSON and params processors are getting the same treatment, so those sources count the same way. For parameters, I look up the name without its first character. This assumes the pattern's marker is always exactly one character, which is worth checking. Tests should cover a "pagesize=:size" query that returns 2 rows, and a remote CRUD total of "[3]" for $COUNT{*}.